The self-upgrade service makes its decisions with bare numbers: the strategy's update flag is checked against 1 and 2, the upgrade mode against 0, 1 and 2, and the ignore threshold is a hard-coded 3. Other code in the same place already uses named values, such as the AUTO mode constant and the log text citing the ignore limit. That makes the logic hard to read, and it can drift if those definitions change. The branching should read in terms of the project's shared update-flag, upgrade-mode and ignore-limit definitions, with no change in behaviour.

Today the strategy-loading path rejects any update flag other than 1 or 2. The comment says 2 is the forced case and 1 is the one subject to the ignore count. Later, when the mode is SUSConst.IUpgradeMod.AUTO, the flag is 1 and IgnoreList.getIgnoreTimes reports at least 3, the service stops itself. After the download, a mode of 2 installs the APK directly, while 0 or 1 shows the install reminder. The literals sit right next to named constants: the AUTO comparison already uses SUSConst, and the log message already says the limit is IgnoreList.MAX_IGNORE_TIMES while the check itself uses 3. If any of those definitions changes, these checks quietly stop matching.

I plan to swap each literal for its existing name. The flags become SUSConst.IUpdateFlag.NORMAL_UPGRADE and FORCE_UPGRADE. The modes become SUSConst.IUpgradeMod.SILENT, AUTO and BUTTON. The threshold becomes IgnoreList.MAX_IGNORE_TIMES. I prefer reusing those names over adding private constants in this class, because a second copy would only move the drift somewhere else. The catch is that this is a pure refactor only if the values line up. I still need to check that NORMAL_UPGRADE is 1, FORCE_UPGRADE is 2, SILENT is 2, and that AUTO and BUTTON are exactly 0 and 1. I also need to check that MAX_IGNORE_TIMES is 3 and is a compile-time int usable in the >= comparison. Any other spot in the service that still compares against these raw numbers is worth a look too.

Tests should pin down that behaviour is unchanged. Flags 1 and 2 should proceed, and any other value should trigger LOAD_STRATEGY_FAIL. In AUTO mode a normal flag should stop the service at the ignore limit and continue just below it, and a forced flag should never be stopped. After the download, silent mode should send INSTALL_APK, and the other two modes should send SHOW_INSTALL_REMINDER.